The album-click handler in CaptureActivity is a private method named just `u()`. The name says nothing about what it does, so the permission-gated flow is hard to follow, and the comments around it have to keep explaining it. Give it a name that describes its job: opening the album after the READ_MEDIA_IMAGES check. Behavior must not change. The @NeedPermission annotation still has to be found at runtime, and the PermissionAspect gating and the UncheckedException handling must work as they do now.

Today, clicking the album entry builds a join point and an AlbumClickClosure and passes both to PermissionAspect.aroundCallNeedPermissionMethod. Before that call, it reads the NeedPermission annotation of `u()` through `CaptureActivity.class.getDeclaredMethod("u")` and caches it in the static `albumClickPermission`. If the aspect lets the call proceed, `invokeAlbumClick` calls `target.u()`. `u()` is annotated with @UncheckedException and @NeedPermission(READ_MEDIA_IMAGES), and its own body goes through UncheckedExceptionAspect. The name `u` hides what any of this does. The same kind of rename is happening in sibling classes: `t` becomes startIDCardVerifyActivity, `i` becomes startIDCardDetectActivity and `E` becomes pickPhotoFromAlbum.

I'm renaming the method to `onAlbumClick`. That is more than a symbol rename, because the reflective lookup uses a string literal that the IDE refactor won't touch. If I miss it, the first album click throws NoSuchMethodException, and that only happens at runtime. So three things change together in this file: the declaration, the call in `invokeAlbumClick`, and the `getDeclaredMethod` string. The comments that mention `u()` change with them, and they still warn that renaming the method breaks the lookup. Since the method takes no parameters, the lookup needs no parameter types. I'm keeping the annotations and the method body exactly as they are.

I'd rather not add a constant or switch to some other way of finding the annotation. That would drift from the pattern the sibling classes use. After the rename, a search for `"u"` and `.u(` in this class should come up empty. A test should trigger the album click and check two things: no NoSuchMethodException is thrown, and the annotation resolves to READ_MEDIA_IMAGES, so the permission prompt and the album launch still happen.